The listing details screen gives its display controllers no way to get the agent's phone number from the ask-an-agent result. It also gives them no way to start the sign-in flow for saving commute times. Collaborators such as the commute and tour controllers need both. The fragment should offer them directly, so the controllers do not each reach into the view model or login plumbing on their own.

The fragment owns the ask-a-question view model and the doWhenLoggedIn helper, but it has no public entry point to either for outside code. I'll add an accessor. It reads the current value of getAskAQuestionViewModel().getState(), and only when that value is an AskAnAgent state does it return the phone number from getAskAnAgentResult(). In every other case it returns null: before any value is posted, in other state variants, and while loading. For that reason I annotate it @Nullable. The instanceof check also guards against the LiveData value being null.

For commute sign-in I'll wrap doWhenLoggedIn with SignInReason.getDefault(), RegistrationReason.SAVE_COMMUTE, and the "commute_time" and "commute_reg_flyout" tracking strings. On a login result the callback calls postSignIn(). I call it whether or not login succeeded, and that should be checked against what postSignIn expects. Tests should cover a null phone number for non-agent states and for no state, the correct number in the AskAnAgent state, and the reason and tracking strings passed to sign-in.